On the plan purchase screen, an upgrade-mode user can crash the app when the existing-plan details call comes back with status "1" but an incomplete "existplandetails" object, such as an empty one. The plan list call already survives bad data, but this one does not. We want an unreadable current-plan reply to be harmless. A failed request should still end the loader and show the error toast. Separately, the toolbar back arrow should behave exactly like the system back, including the sign-out path a logout flow relies on.

Today fetchExsitPlanDetail parses the reply in onSuccessResponse with nothing around it. Its own doc comment says that, unlike getSubscriptionPlan, a JSONException is not caught. Any of the eight getString reads on "existplandetails" throws on a missing field, and that exception escapes the Volley callback on the main thread and takes the activity down. I want the same handling getSubscriptionPlan has: wrap the whole parse in a try and print the JSONException. The doc comment then needs to say that a missing field is only printed. I am not adding a default for each field. The fields feed plan pricing, and guessing values would be worse than skipping the chain. The catch means getSubscriptionPlan is not reached in that case, so the list stays empty. That matches the existing status-"1"-without-"data" path.

The toolbar arrow currently calls onBackPressedDispatcher.onBackPressed(). That probably does not reach the activity's own onBackPressed override, which is where the sign-out on back lives. I am switching it to onBackPressed(). LogoutTest should then exercise the arrow by clicking btn_back, not by calling onBackPressed directly, so it covers the real UI path.

The new test has three parts. With subscription-plan-list broken, I wait for a toast and expect ll_loader to be GONE. With exist-plan-details broken under isUpgrade = 1, I wait for the toast. Then exist-plan-details replies with status "1", a message and an empty existplandetails. There is no toast to wait on in that case, so I reach MySingleton's private requestQueue by reflection and listen for REQUEST_FINISHED on that URL. Getting through the wait without an exception is the assertion. ShadowToast has to be reset between the cases so the first toast does not satisfy a later wait.